On the official-account share board opened from a web page, tapping Cancel does nothing, so users cannot dismiss the board that way. Cancel should close the board like any other dismissal. A test should confirm that the board opens from the page's share button and closes on cancel.

The binding class wires the board's click targets to target.onViewClicked, and the last of them, held in fifthView, is looked up by R.id.tv_send_wx_applet. Cancel never gets a listener, so onViewClicked is never reached for it and the board stays open. The doc comment describes five share buttons, which matches that mistake. I'll bind the fifth slot to R.id.tv_cancel and update the comment to describe four share buttons plus cancel. Keeping the fifthView field and the same DebouncingOnClickListener pattern keeps unbind symmetric, and I don't need a new field. I still need to check that the board's onViewClicked has a branch for tv_cancel that dismisses it, and whether the applet view is still in the layout or needs its own handling.

The test drives the real path. It opens WebActivity, calls showShareBtn(true) through the androidNativeInterface bridge, taps iv_right, and asserts that the fragment tagged "分享" exists. It then taps tv_cancel inside the board and asserts the fragment is gone.